When a project with requirement groups is exported, the group ownership edges are handled together with the group shapes, ahead of the pairings. Their placement in the output is then probably wrong. They should be exported along with the other edges, after the pairings, so the diagram comes back intact. The round-trip test should also catch an edge that is attached to another edge, not a shape.

In ProjectExporter, any diagram element whose model element is a RequirementGroup goes into requirementGroupList and skips the normal path. That matches the group shapes, but it also matches their ownership edges. Those edges probably connect to pairing edges, which are written later, so pulling them forward is likely wrong. I'll limit that branch to SCDLShape instances. The ownership edges then fall through and go with the other edges after the pairings. Shapes keep their current handling.

The test in ScdlXmlJobsTest builds sorted description lines. For an SCDLEdge it prints "from" and "to" using key() of each endpoint, and those lines say nothing about whether an endpoint is a shape or an edge. If the key comes from the model element, a reimport that wires an ownership edge to a shape instead of a pairing edge could still produce the same line. So I'll describe each endpoint through a small helper that puts "edge " before the key when the endpoint is an SCDLEdge. The expected lines then fix which kind of element each edge attaches to.